The aunt god list is a placeholder. It always shows ten blank rows, no matter what list it is given, and tapping "please" tells the caller nothing about which god was chosen. It should show the real gods by name and report the tapped god, so the invite and make-wish flow knows who was invited.

Right now AuntGodListAdapter returns 10 from getItemCount and its onBindViewHolder is empty, so every row is blank and the count has nothing to do with `list`. The tvPlease tap calls OnClickListener.onClick() with no arguments, so the activity can only open the make-wish screen blindly. AuntGodModel also has no members yet. The other files in this change give it a `name`, and the activity now builds the list from a string array. So the adapter should return list.size, put each model's name into tvIntroduce, and change the callback to onClick(auntGodModel).

Passing the model is better than passing the position, because then the caller does not have to index into its own copy of the list. I read it with list[layoutPosition] at tap time rather than capturing it during bind. The interface change breaks every implementer, so AuntGodListActivity has to change with it, and any other users probably need a look. A test should check that the row count matches the list, that each row shows the right name, and that a tap delivers the model for that row.